The login screen's presenter is a class named `ada`, which tells a reader nothing about what it does. LoginActivity declares and builds it under that name. The presenter needs a name that says it is the login presenter, so the login flow is easier to follow and maintain.

Right now LoginActivity imports `unnamed.ada`, keeps an `ada mLoginPresenter` field, and creates it in onCreate with `new ada(this, this)`, right after initView and before the IME runnable is posted. The class is well named in its own Javadoc: it handles the country, the password login and the social sign-ins, and all their results reach the view's modelResult. Only the type name is unreadable. Its neighbours in the package, such as LoginModel and LogoutHelper, already have descriptive names, so renaming it to LoginPresenter fits them.

This is a pure rename. The constructor keeps its (Activity, ILoginView) signature, so the field and the construction call change only by type name, and behaviour stays the same. Other references to `ada` probably exist elsewhere and need a search so nothing still points at the old name. A compile of the module is the real check. Any existing login-screen test should still pass untouched, apart from updated type references.